When an existing classroom order is reopened for payment, the confirm-order screen ignores the price the order was created with. The screen should show the order's own amount in the discount/payable field, so a user resuming an order pays what was agreed.

Right now ConfirmCourseOrderPresenter receives a price in its constructor but drops it. It only passes view, targetType and targetId to ConfirmOrderPresenter. The base presenter then fetches OrderInfo through mOrderDao.getOrderInfo and shows whatever totalPrice the server returns, plus any available coupons. So launchExistOrder's price argument does nothing, and a resumed order can show a different amount than the one stored for it. I'll keep a nullable mPrice on the base presenter. The course presenter sets it, and in onNext I override totalPrice with it when it isn't null. Using a nullable Float keeps the other flows (VIP upgrade, fresh course orders) unchanged, since they probably never set it. When the price is fixed I also clear availableCoupons. Coupons shouldn't be applied again to an order whose amount is already settled, and leaving them could change the displayed total.

The existing test launches an exist order at 399, which probably matches the server total and proves nothing. I'll switch it to 359 and assert that tv_discount shows "¥359.00". That pins down that the passed price, not the fetched one, reaches the view.